The use-case factory classes, including the one that builds SyncGetMyBooksUseCase, implement and hold types named b_2 and f_2 from a package called S7. Those names tell a reader nothing. It is unclear what contract a factory fulfils or what its constructor parameters are. I want these factories to declare their dependencies with the ordinary, readable Dagger factory and provider types, so the code says what it is. The behaviour of each factory should stay exactly as it is today.

SyncGetMyBooksUseCase_Factory implements b_2 and stores three f_2 fields: repProvider, accountRepProvider and libraryRepProvider. get() pulls from each provider and casts the results to BookRepository, AccountRepository and LibraryRepository to build a new SyncGetMyBooksUseCase. The static create passes its three arguments to the private constructor in the same order. Nothing about this logic is wrong. The trouble is that b_2 and f_2 are opaque names, and their meaning is unclear from the class alone. The method shapes, get() on the factory and get() on each provider, match Dagger's internal Factory and Provider, so I mean to use those imports instead.

I am replacing the types only: the imports, the implements clause, the three field types and the parameters of both the constructor and create. I am keeping the raw, unparameterised form rather than adding generics like Provider<BookRepository>. Generics would put type checking on the argument order, which the Javadoc on create admits is currently enforced only by the casts in get(). But they would also change every create signature and its callers, which is a larger step than a rename. The casts stay.

The same swap has to be made in every sibling factory: GetFeedUseCase, DeleteMemoUseCase, SendMemoUseCase, the two dict factories, AlbumUseCaseImpl and probably others. Any Javadoc that names f_2 should be updated to say Provider. Afterwards I still need to check that nothing else in the project refers to b_2 or f_2. A test should build the factory from three stub providers, call get() and confirm it returns a fresh instance each time. It should also confirm that supplying the providers in the wrong order still fails in get() with a ClassCastException.